Saving a post's image deletes any previously saved copy first, even when the image is not in the disk cache. A failed save then wipes out the image the user already had. The existing copy should only be replaced when a fresh copy can actually be written.

Right now the save routine builds `img` from `postListNews.objectId` plus ".png" in the target directory. It deletes that file if it exists, and only afterwards looks up `cashedImage` from ImageLoader's disk cache. If the cache has no entry, the method shows a toast and returns null. By then the old file is already gone, so a user who saved the image earlier loses it just by tapping save again after the cache was cleared.

The simplest fix is to move the existence check and delete so they run after the early return for a missing cache entry, right before the stream copy begins. Writing to a temporary file and renaming it would also protect against a copy failing partway. That is a bigger change, though, and the immediate problem is the missing-cache path.

A test should cover two cases. First, an existing saved file survives when the cache has no entry. Second, it is replaced when the cache does have one.